The profile builder no longer lines up with the status and response message classes it works with. It still calls a partial-build method on the status builder under an old name, and it writes the built message's status and bit-field fields under old names too. The project needs it to match those classes again so it compiles and profiles parse, merge and build correctly.

Today ProfileBuilder calls buildPartial() on the Status builder in two places: when parsing a nested status from the input stream, and when merging another message's status into an existing non-default profile. Other builders here, such as ItemBuilder, expose the partial build as i(). The build method also assigns result.status_ and result.bitField0_, while the message class probably declares them as status and bitField0. I will switch the calls to i() and assign the plain field names. I could add a buildPartial alias on the status builder instead, but that would leave two names for one operation, so I will follow the convention the other builders use. The local to_bitField0_ keeps its name, because only the message's fields change.

The merge branch only merges when bit 1 is set and profile is not Status.getDefaultInstance(). Otherwise it assigns the status directly, and that branch stays as it is. Tests should round-trip a profile that carries a status. They should also check that merging into an existing status combines fields rather than replacing them, and that the built message carries the right bit.